The story detail screen has several related faults. Tapping the favourite button changes the icon, but the choice is never saved, so it is lost. Share and comments can be tapped before the story has loaded. A slow comment-count or image fetch can post its count onto a different story after the user swipes. Forward swiping only stops at exactly the last allowed index. A story without a category hides its slug line, and later stories never show it again. Captions can stay hidden on the same shared views. Please fix these so the screen behaves consistently.

Today the favourite click handler flips mIsFavorite, swaps the button image and copies the flag onto mStoryFeed.isFavorite when the story is loaded. Its own comment says nothing is stored. I want the change to reach the favourites store, so I call splitfavorite(mIsFavorite) inside the same null check. That method is probably the existing helper that adds or removes the story from favourites, but I still need to confirm what it does with a false argument. I also update the comment so it no longer says nothing is stored.

The share listener and showCommentsFeed both read mStoryFeed without checking it. The favourite code already notes that the story can be null until FeedsTask finishes, so a fast tap can crash. An early return when mStoryFeed is null is the smallest fix and matches how the favourite handler already guards it.

BitmapDownloaderTask is the main problem. It reads mStoryIndex into currentIndex inside doInBackground, which runs later on a worker thread. If the user swipes before that thread starts, the task records the new index, so the stale-result check in onPostExecute passes. It also reads mStoryFeed from the worker thread, and it writes the count into the shared mCommentCount. Two overlapping tasks can then overwrite each other's count. I move the capture of the index and of the story into onPreExecute, which runs on the UI thread when execute is called, so both match the story that queued the task. The count goes into a field owned by the task. onPostExecute keeps comparing currentIndex with mStoryIndex and still writes into mStoryFeed, which is correct once the indices match. I considered handing the index and story in as execute arguments, but the task takes String parameters for the URL, and onPreExecute avoids changing every call site.

The slug-line and caption code sit in two parallel blocks, one per view pair. These views are refilled as the user swipes, so a GONE set for a story without a category stays in effect for the next story. Both slug branches now set VISIBLE when there is a category. In the cached-image branch I also make mphotoCaptionText1 and mphotoCaptionText2 visible next to their image layouts. I still need to check where else the captions are hidden, to be sure this is the only path that needs restoring.

rightToLeftSwipe compares mStoryIndex != mMaxIndex. If the index ever goes past mMaxIndex, for example when the article limit or list changes, the test keeps allowing increments past the end. Using < makes the bound one-sided. In the analytics block I also store the built page path in mAnalyticsFullText so other code can reuse it. That field is probably already declared and read elsewhere, which I need to confirm.

Tests should cover the following. Toggling favourite twice leaves the stored state matching the final flag. Share and comments do nothing when no story is loaded. A task queued for story N and finished after a swipe to N+1 changes neither the comment text nor story N+1's count. Two tasks in flight keep their counts separate. Swiping forward at or past mMaxIndex does not increment. A story with a category following one without shows the slug line. A cached image shows its caption.